The library window has no end-to-end check that downloading works. A user opens the library, picks a game's tab (for example SFB), selects a file someone uploaded and presses "Download Selected File(s)". The file should then appear locally with its original contents, and the user should be told when the download is finished. Today nothing confirms this path works from the UI, so a break in selection, the background worker or where the file is saved could go unnoticed. A regression test covering this flow is wanted.

The existing web-services tests work the library through the game plugin's library object: upload, list update, and a case that refuses uploads from an unknown user. None of them drives the library dialog. The download flow runs from the selected table row, through the download button and a background worker that probably shows a completion dialog, to a file written at the library entry's local path. That chain is untested. I want one test that exercises it the way a user does.

The plan is to seed the server through GamePluginLibrary for the SFB plugin: upload a temp file as "bob", then call updateList so the entry exists. Then I build LibraryDlg on the EDT, select the SFB tab, find the JTable in that tab, and select the row whose "path" in the HashVectorTableModel matches the temp file's name. I match by path rather than by row index because other tests may leave entries in the shared library. All Swing access goes through TestClient.onEdt. I locate the button by its "Download Selected File(s)" label with TestClient.find and click it on the EDT.

The download is asynchronous, so the test waits for a JDialog to appear. That dialog is the worker's "done" notice, and it is the only signal that the file has been written. Only after that does the test check that the file at getLibraryEntryFilename(name) holds "Fleet data". A null check on the button gives a clear failure if the label changes. Cleanup runs in a finally block and disposes the library dialog and any open JDialogs, so a failed run does not leave windows that break later tests.